This class and the version-info component are hard to read and review. They use bare numbers where Android already has named meanings: SDK levels, a log level, and the options-panel window feature. Several locals have generic names such as `childAt`, `hashMap`, `declaredField` and `e2`. There are also throwaway temporaries, a local that is read but never used, and a redundant cast. Reviewers have to decode each literal by hand. The goal is for this code to say what it means while behaving exactly as it does today, with no change to any branch, return value or dispatched event.

Today `ObjectHolder` picks its node provider by comparing `Build.VERSION.SDK_INT >= 26`. The stream encoder checks `Log.isLoggable("StreamEncoder", 3)`. The toolbar menu path calls `windowCallback.onMenuItemSelected(0, menuItem)`, and the comment there has to explain that 0 means the options-panel feature. `VersionInfoComponent` compares against 24, 23 and 26 in the same way. Each of these numbers has a platform name: `Build.VERSION_CODES.O`, `Log.DEBUG`, `Window.FEATURE_OPTIONS_PANEL`, `VERSION_CODES.N` and `VERSION_CODES.M`. Using the names lets the code and the remaining comments agree without extra explanation. I only need to import `android.view.Window` for this. The comment by the menu call can then drop its mention of feature id 0.

The rest is local tidying. In the typeface reflection, `declaredField` becomes `field`, and the second catch parameter `e2` becomes `e`. That is legal because each catch clause has its own scope. The two font loaders that store `Typeface.createFromFile(...)` in a local only to return it on the next line can return the call directly. The overlay-failure branch builds a map named `hashMap`; calling it `params` fits what it is, the argument bag for `dispatch("onLMDOverlayFailedToOpen", ...)`. In the coordinator inset loop, `childAt` becomes `child`. In `VersionInfoComponent`, the `kind` copy of `this.type` and the `minSdk` temporary only rename other values, so the switch reads `this.type` directly and case 23 assigns `value` in both arms.

The inset loop also reads `ViewRegistry.animators` into a `WeakHashMap` local that nothing uses afterwards. I want to delete that line along with the `WeakHashMap` and `ViewRegistry` imports. The one thing that line might do is cause `ViewRegistry` to be initialized the first time the loop runs. I doubt anything depends on that timing, but I still need to check whether `ViewRegistry` has static setup that other code expects to have happened by then. I'll also confirm that nothing else in this file still uses either import.

The `LayoutTarget` constructor currently delegates with `this(7, (Object) layoutTarget)`. Dropping the cast is fine only if overload resolution still picks the general `(int, Object)` constructor. If another two-argument constructor takes an `int` and a type that `LayoutTarget` also matches, the call would now go there, and possibly back into itself. So before I remove the cast I need to look at every constructor signature in the class.

I'm deliberately not doing anything bigger. There's plenty else I could tidy here: the cast chain in the menu handler that assumes the listener is an `ObjectHolder` wrapping a `ToolbarBar`, the payload-type switch, and the reflective `native_instance` read. Changing any of those would change behavior or failure modes, and this work is meant to be a pure readability pass that can be reviewed line by line against the old meaning. Each literal I replace must equal its named constant. Each rename must keep the variable's scope, and each inlined temporary must have been used exactly once.

Since nothing is meant to change, tests should lock in the current results. The node-provider choice should flip at API 26 and the minSdk value at 24. The automotive check should require at least 23, and the embedded branch should need at least 26. The menu callback should receive feature 0. The font loaders should return the created typeface, or null when the copy fails. The overlay failure codes should dispatch an `"error"` entry carrying the code as a string. Building an `ObjectHolder` from a `LayoutTarget` should give type 7 with that target as its payload.